The display-cutout setup in SupportDisplayCutout has some clutter. It builds the visibility flags in two steps, starting from zero and then or-ing in values, and it fetches a WindowManager that nothing uses. The code should be tidied with no change in behaviour, so it is easier to read and lint stops flagging it.

Right now the supported-feature path declares newVisibility as 0 and then applies |= with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That is the same as assigning the or of the two flags directly, so I can initialise it in one expression. The value passed to setSystemUiVisibility on the decor view stays identical. The method also casts context.getSystemService(WINDOW_SERVICE) to a WindowManager local called wm. In the lines that follow, the code reads the layout params from activity.getWindow() and never refers to wm, so the variable is dead and can go. That line is also indented with spaces where the rest uses tabs.

I am only simplifying. The flag value, the Activity cast and the layoutInDisplayCutoutMode assignment stay as they are. Before dropping wm I still need to check the rest of the method for any later use of it. The StorageUtil helpers are getting the same kind of local-variable cleanup. Nothing new needs testing, but a check that the decor view still gets both fullscreen flags would cover this.